Each Robolectric test class that drives the app against the stub backend carries its own copy of the same plumbing. It has a loop that pumps the main looper until a condition holds, a raw HTTP helper, and steps that sign a user in by asking for a code, reading it back from the stub server and storing the tokens. The copies have already drifted in their signatures and details. Tests should share one way to sign in, call the backend and wait on background work, so new tests are short and the copies cannot drift further.

Today the JUnit rule that starts the stub server only handles lifecycle. It starts the server, sets the magister.server property, brings up WorkManager, and on teardown stops Koin, WorkManager and the server. Everything else a test needs is written inside the test classes themselves. PlansTest and LauncherTest each define an await(BooleanSupplier) that idles the main looper, sleeps 20 ms and fails with "timed out" after 10 seconds. LauncherTest has its own call(method, path, json, token), which throws IOException and always builds a request body. Its signed-in test writes out the verify-mobile and verify-code exchange by hand and stores only the access token. DailyVideoTest and PlansTest call a login(phone) of their own. This duplication is why the copies differ.

The rule is the one object every such test already holds as backend, and it owns the StubServer. That makes it the natural home for the shared pieces, better than a separate utility class. I'll add login(phone), which posts to v1/auth/verify-mobile/, reads server.lastCode(phone), posts to v1/auth/verify-code/, and stores both access_token and refresh_token in CredentialStore, as the code screen does. I'll add call(method, path, json), which attaches the stored access token when one is present. With that, tests no longer pass tokens around; after login, a PATCH to v1/user/me/ just works. await becomes a public static on the rule, so tests can import it statically or call it as StubBackendRule.await. I'll raise its deadline to 15 seconds, since the rule now serves heavier screens and a slow machine shouldn't flake.

There are some edge cases in call. A null json has to mean no body, because a GET with a body fails in OkHttp. call still passes the method straight through to Request.Builder.method, and OkHttp rejects a null body for POST, PATCH and PUT, so those still need a JSON string, even an empty object. A blank or null stored token must not produce a bare "Bearer " header, so the header is set only for a non-empty token. Some endpoints may answer with an empty body, so call returns an empty JsonObject rather than letting Gson produce null. Any status of 300 or above fails the test with the method, path and code in the message. An IOException turns into an AssertionError, so callers don't need throws clauses. One OkHttpClient per rule instance is enough.

Beyond this class, I need to delete the private await copies and the local login and call helpers from the test classes. Their call sites move to backend.login, backend.call and the static await. That also drops the Gson, CredentialStore, BooleanSupplier and IOException imports in those classes. Some test classes probably still make their own OkHttp calls for assertions, such as reading points; whether those move over too still needs a look.

The existing tests are the check here. LauncherTest's signed-in case should still reach MainActivity using only backend.login and one call. PlansTest and DailyVideoTest should pass unchanged apart from their call sites. If any of them now times out, the cause is the shared await or a missing token, not the screen under test.